The Robolectric test class QuizTest spells out fully qualified class names inline in several places. It writes com.google.android.material.tabs.TabLayout in full for casts, locals and a helper parameter. It writes com.drameno.page_chaofandati.bean.OptionBean in full in the options helper's return type. It writes org.robolectric.android.controller.ActivityController in full for a controller local. This makes the tests harder to read and inconsistent with the rest of the file, which already imports its other types. Please tidy this so those types are referenced by simple name. No behaviour or assertions should change.

The test file already imports most of what it uses: the activities, OptionAdapter, QwwdContentDTO, MineFragment, DataUtil, Robolectric, RobolectricTestRunner and so on. Three types are still written fully qualified wherever they appear. TabLayout appears that way in the tab-count assertion on page 2, in the local `tabs` in reviewListsTheWrongAnswersOfTheSelectedCategory, and in the private tabColor helper. OptionBean appears that way in the return type of the static options(Activity) helper. ActivityController appears that way in the controller local of the review test. Nothing forces this, so it is just noise that makes long lines longer.

The fix is purely cosmetic. I add imports for com.drameno.page_chaofandati.bean.OptionBean, com.google.android.material.tabs.TabLayout and org.robolectric.android.controller.ActivityController. I then replace each qualified use with the simple name. I place the imports alphabetically within their existing groups. OptionBean goes next to the other bean import, TabLayout goes after DataUtil, and ActivityController goes after RuntimeEnvironment in the org.robolectric block. I could use a wildcard import for the bean package instead, but the file imports classes one by one, so I keep to that style.

The one thing to check is name clashes. If any other imported or same-package class were also called TabLayout, OptionBean or ActivityController, a simple-name import would be ambiguous or would silently shadow it. From the imports at the top of the file I see none of those names. The test package probably has no classes with those names either, but the compiler will tell me if it does. The cast `(TabLayout) page(main, 2).findViewById(R.id.tab)` keeps the same type. The tabColor signature keeps the same parameter type, and its callers pass the `tabs` local, which is the same type.

No other file needs to change, and the behaviour of every test stays the same. There is nothing new to pin down with a test. The check is that the class compiles and that the existing tests, such as the tab count of 6 and the empty_view visibility checks after selecting tab 1, still pass unchanged.